The classic leaderboard screen has two problems. First, when a page request fails, or when no request is sent at all, the list stays marked as loading. After that, scrolling never fetches more pages. Second, on leaderboards of subtype 3, the rank 2 and rank 3 podium slots show a cash prize even when that rank falls outside the number of winners. This happens whenever a proportional share works out above zero. Pagination should recover after errors, and only ranks within the winner count should show winnings.

Pagination relies on the isLoading flag, which is probably set before each page fetch and cleared on success. There are two paths that leave it set. In onNetworkCallError the code logs and shows the "something went wrong" dialog but never resets the flag. The page-request method also has a condition that can skip building and executing the ApiRequest, and on that branch nothing clears the flag. Either way the scroll listener probably stays blocked for good. So I clear isLoading in the error callback and in a new else branch. I still need to check that the success path clears it too.

For subtype 3, the rank 2 and rank 3 slots compute priceMoney as topModel.cash_applied over totalCashApplied, times winAmount, truncated to int. Nothing compares the entry's rank with totalWinners. If there are fewer winners than podium slots, rank 2 or rank 3 still shows a payout. I gate the calculation on Integer.parseInt(topModel.rank) <= totalWinners and return 0 otherwise, so the existing priceMoney > 0 check leaves the winnings view alone. That is simpler than restructuring the visibility logic. The ranks come in as strings, so a non-numeric rank would throw here. I am treating rank as always numeric, which should be checked. Rank 1 has its own block, and I should confirm whether it needs the same gate.

Tests should cover these cases. After a failed page fetch, scrolling triggers the next request again. With totalWinners set to 1, rank 2 and rank 3 show no winnings. With totalWinners set to 3, both show their proportional amounts.